The document screen compares against bare numbers in several places: the block state checked before each fax-flag test, the document-kind check for the ZW switch, and the request and result codes handled when a tab returns. Readers must guess what 0 and 1 mean, and the inline comment on the document-kind check does not match how other screens describe kind 0. These comparisons should use the project's named values, so that the block order, the ZW switch and the save on tab return read clearly. Behaviour must not change.

In the constructor, each fax-flag check runs only while `blokada==0`. The ZW-only check also needs `Util_Dok.RodzajDok(typDok)==0`. The overdue warning already assigns the named `BLOKADA_WARNING_PRZETERM`, so the "no block" state it moves away from should have a name too. `onActivityResult` matches `case 0` and saves the document only when `resultCode == 1`. None of these literals says what it means. The same cleanup is happening across the other screens: price screen status bits, about-screen result codes, and chooser result codes. This screen should follow suit.

I will compare against `BLOKADA_NO_BLOKADA`, `Util_Dok.DOK_ZAMOWIENIE`, `TAB_REQ` and `TAB_RES_OK`. `BLOKADA_NO_BLOKADA` probably belongs next to `BLOKADA_WARNING_PRZETERM`. The tab request and result codes probably belong in the tab base class, so that every place that starts the tab and every place that returns from it use the same names. I still need to check that each new name really equals the literal it replaces. The document-kind one matters most. The old inline comment calls kind 0 a value document, while the price screen treats kind 0 as an order. `DOK_ZAMOWIENIE` has to be 0, or the ZW switch silently changes. I'll leave that Polish comment alone, but the wording is worth a second look. I'll also reword the block comment so it names the state instead of saying 0.

This is meant as a pure refactor. A test should pin that down. A KP document with the KP-only fax flag set keeps its first block. A value document whose fax has 'Y' in the fourth position becomes ZW. The overdue warning appears only when the earlier checks left no block, and never for KP. A tab returning with the OK result still saves the document, and any other result does not.